Deserializing GPFeatureLayer and similar Externalizable wrappers can go wrong quietly. When restoring the native object fails, readExternal still returns normally. The caller gets a default, freshly constructed object instead of the saved state and never learns of it. Such failures should reach the caller as errors.

Today readExternal in GPFeatureLayer wraps the load and the proxy rebuilding in a try block whose catch discards every Exception. Java builds an Externalizable through the public no-arg constructor before calling readExternal. So a failed load leaves a brand-new native object on localhost with only featureLayerProxy set, and the caller cannot tell this happened. The other wrappers have the same pattern, and some of them also leave proxies half reassigned. I could add logging or a status flag, but that still hands back a wrong object. readExternal already declares IOException, so wrapping the caught exception as an IOException's cause reports the failure through the normal channel and keeps the original stack trace.

The old comment about swallowing becomes false, so I'm replacing it with a one-line note that failures surface as IOException. The comment about the fixed load identifier stays. The same edit goes into each sibling wrapper. A test should force PersistHelper's load to throw and assert that deserialization fails with an IOException whose cause is the original exception.